When a scale is saved from the scale dialog, the save currently runs on the worker's background thread. That means it reads the combo, shows messages, hides the dialog and, through it, changes the scales table in the peripherals panel off the Swing event thread. Saving should still work while the glass pane covers the dialog, but every UI touch, the table update included, must happen on the event thread.

Today `DBascula` starts a `GlassPaneWorker` whose `doInBackground` calls `guardarBascula()` directly. The method's own comment says it is called from the worker's background method. Everything it does therefore happens on a background thread: reading the combo, showing messages, hiding the dialog, and whatever refreshes the table in `PPerifericos`. That breaks Swing's single-thread rule. I keep the worker so the glass pane still covers the dialog. Inside `doInBackground` I wrap the save in `SwingUtilities.invokeAndWait`, which runs the save on the event thread while the worker waits for it to finish. I also update the method comment to match.

The test `agregarGuardaYListaLaBascula` should pin this down. I attach a listener to the `tBasculas` table model that records `isEventDispatchThread()` for each event. Then I assert that the record is not empty and holds no false. The not-empty check matters: without it, a refresh that skips the model entirely would pass silently.